In the lambda dispatcher, the selected-users and coworkers lists build their rows by passing `function` through an explicit cast to a raw `Function2<*, *, *>` before handing it to `LazyItemRenderer`. The cast is noise and hides the real callback type. It should be passed through directly, and both sections should keep rendering the same as before.

Inside `ComposeLambdaDispatcher`, both sections call `scope.items` with `indexedItemContent(LazyItemRenderer(list, function as Function2<*, *, *>, kind))`, using kind 7 for the selected list and kind 8 for the others. The star-projected cast throws away the type of `function`. It also moves any mismatch from compile time to run time. If `function` already has the type `LazyItemRenderer` expects, the cast does nothing useful, so I pass `function` as it is. I still need to confirm that `LazyItemRenderer`'s constructor parameter accepts the declared type of `function`. If it does not, the fix belongs in that signature, not in a cast. The list arguments and the kind numbers stay the same.

A related cleanup in `TeamShiftSummaryListLambda` makes its `item` call go through the explicit `p1` scope receiver. That keeps the code consistent. For tests, I would check that the selected list still renders under its sticky header, that the coworkers list renders under its header, and that tapping a row in each list still calls the callback.